Screens across the app each hard-code their own web-service base URL, and these literals have drifted: the same webservice path sits under several different hosts. The password-reset request, like the others, should use one shared base URL, so the backend can change in a single place.

Right now ForgetPass builds an OkHttpClient with logging and long timeouts. On each submit it builds a Retrofit instance whose base URL is a literal string, then stores it in the static AppConstants.retrofit. From that it creates ForgetPasswordInterface and enqueues postData(email). Other screens do the same with different host literals, such as ClassRoomMainFragment, IntenseFragment, Changepassword and ChallengeLogActivity. So a request can hit a different server depending on which screen last set the shared field. I point every builder at WebServiceName.BASE_URL in the api package. Moving to one constant unifies the hosts, so the single value has to be the intended backend. The base URL must keep its trailing slash, because Retrofit rejects base URLs without one.

I could also stop reassigning AppConstants.retrofit on every call and build one shared instance. That would change lifecycle behaviour across many screens, so I leave it for now and change only the URL source. Each file needs the import. A quick check should confirm that a forget-password request goes to BASE_URL plus the interface's relative path.